The HTTP helper in com.netease.util.net carries the odd name HttpUtils_2. The suffix suggests a second or temporary copy and makes call sites in JfqModel harder to read. The class should have the plain name HttpUtils, and every caller should keep working exactly as before, including the ads switch request and the callback post.

Today JfqModel imports com.netease.util.net.HttpUtils_2 and calls its static postHttpUTFStr twice. The first call posts the encrypted "data" parameter to the ads switch endpoint and parses the "vs" array from the result. The second fires the ntescpa callback and ignores what comes back. The helper class itself is being renamed to HttpUtils, and nothing about its body changes as part of this. Its timeout constant and methods stay as they are. Once the class is renamed, JfqModel no longer compiles until its import and both call sites point at the new name. So the only work in this file is swapping the name in those three places.

I rename the class outright rather than keep HttpUtils_2 as a thin alias. An alias would keep the confusing name alive and invite new callers to use it. I still need to search the whole project for other references to HttpUtils_2, and also check for a clash with any other class already called HttpUtils in that package. A build that compiles, plus a check that the switch request still returns and parses as before, should cover this rename.